The helper that maps navigation routes to analytics screen names is misspelled as "mapRute…". It is used by the nav host and StartActivity. The typo makes it harder to find by search and looks sloppy. It should be spelled correctly everywhere, with no change in behavior.

Today the top-level function in com.norrorio.android is called mapRuteToAnalyticsNames. It parses the route as a Uri and returns an analytics screen name. Its comment says only the path is matched, so query strings are ignored, and unknown routes fall back to the path and then the raw route. The NorrorioNavHost destination listener and StartActivity both import it and pass its result to logCurrentScreen, right after setting the Crashlytics destination_route key. The only problem is the misspelled name.

I'm doing a plain rename to mapRouteToAnalyticsNames at the declaration, at both imports and at both call sites, and leaving the body alone. I'm not adding a deprecated alias under the old name because it's an internal helper. Other usages probably exist, so I'll search the whole project for the old name before finishing. The "Destination rout" typo in the log messages is a separate fix, so I'm leaving it. If there's a test, it should pin down that route-to-screen-name results are unchanged, including routes with query strings and routes that aren't recognized.